The connectivity-status handling in the main activity uses local variable names that describe something else. The view holding `cardConnectionSuccess` is named as if it were a network identification layout, `cardConnectionError` is called a network container, and the no-internet overlay `noInternetContainer` is called a search-locations recycler view. Anyone reading or changing this code is misled about which view is being shown or hidden. The locals should carry names that match the views they point to. How the UI behaves when connectivity is gained or lost must not change.

The connectivity callback has two branches. When connected, it sets the `cardConnection` background to white, shows `cardConnectionSuccess`, hides `cardConnectionError`, and plays `connectionSuccessAnimation`. When that animation ends, the card and `noInternetContainer` both fade out. When disconnected, it fades in `noInternetContainer`, makes the card visible, colours it `md_red_400`, hides `cardConnectionSuccess`, shows `cardConnectionError`, and plays `connectionErrorAnimation`. The logic is fine. The problem is only that the local names (`rlNetworkIdentification`, `rlNetworkContainer`, `rlRecyclerViewSearchLocations`) do not match the IDs they hold. The last one is the worst, because it points a reader at a recycler view that has nothing to do with this code.

I'll rename each local after its resource ID: `connectionSuccess`, `connectionError`, and `noInternetContainer`. I could instead pull the repeated `findViewById` calls into fields or view binding, and the duplicate lookup of `cardConnection` as both `cardView` and `cvNetworkStatus` in the else branch is tempting to merge. I'll leave those alone so this stays a pure rename with no chance of a behaviour change. `cardView`, `cardView1`, `cvNetworkStatus` and the Lottie locals keep their names.

In the animation listener, `noInternetContainer` will be declared inside `onAnimationEnd`, so it will live in a different scope from the one in the else branch and the names cannot clash. It will share its name with the resource ID, but `R.id.noInternetContainer` is qualified, so that is fine unless the project also uses synthetic view accessors. I should check that no synthetic import brings in a `noInternetContainer` property, since a local with the same name would shadow it and trigger a warning. Every local is function-scoped, so no other file needs to change.

No new test is strictly needed because behaviour is unchanged. If there is a UI test around connectivity, it should keep checking the same things: on disconnect the error layout is visible, the success layout is gone, and the card is red; on reconnect the success layout shows and, after the animation, the card and the overlay fade out. A clean compile and that test passing are enough to confirm the rename.